The dashboard screens that read page names, page filters, home banners, home segments and "view all" segments get nothing back. Their flows never emit, and errors vanish silently. The screens stay blank or spin forever.

Each of these should show any cached copy first, as a loading state, then replace it with the network answer, and store fresh answers for next time. Failures should arrive as proper error resources that carry the server's code where there is one.

A few calls in the same class also point at the wrong API methods or use the wrong upload-part type.

Right now the five private flow builders are empty: `pageNameFlow`, `pageFiltersFlow`, `homeBannersFlow`, `homeSegmentsFlow` and `viewAllSegmentsFlow`. Their catch handlers take no argument and do nothing. So the LiveData from `getPageName`, `getHomeBanners`, `getHomeSegments` and `getViewAllSegments`, and the Flow from `getPageFilters`, complete without a single value, and any exception is swallowed. That matches the symptom of screens that never leave their initial state.

I want every builder to follow the same cache-then-network shape. Where caching applies, I read the cached JSON for a key and emit `Resource(Status.LOADING, cached)`. Then I call the API. On a successful response with a body, I write the body back to the cache and emit `Resource.success(body, cached != null)`. Otherwise I throw `ApiError` with the response code, message and error body.

Throwing rather than emitting an error inline keeps one error path. The `catch` operator then turns the throwable into a resource. An `ApiError` becomes `Resource.errorWithCode` with its code, or 0 if the code is null. Anything else becomes `Resource.errorWithMessage` with its message or the default message. The catch handlers therefore become suspend extensions on `FlowCollector` that receive `it`, and they share one generic error emitter. Two small helpers handle the cache: one reads a key from the local cache DAO and parses it with a reified `TypeToken`, the other writes a `LocalCacheData` entry. The read returns null on empty or unparseable JSON, so a stale or corrupted entry degrades to "no cache" instead of failing the flow. I am assuming `gson` comes from `BaseRepository`. I also still need to check that `AppDatabase.getInstance().localCacheDao()` is the right accessor, since other repositories reach a local cache DAO through a different database object.

Page name and banners already have fetch helpers that do the work. Page name delegates to `fetchPageName(1, pageValue, this, "Page")`. Banners use `HomeBannerNetworkCoroutine`, with a null result mapped to the default error message. I would rather reuse those than duplicate their response handling.

The edge cases sit in the cache rules, and I want them explicit:
- Page filters skip the cached read when `refreshed` is true.
- Home segments cache only the first page, meaning offset null or 1. They skip showing the cached copy when `viewAll` is set, and they emit the loading state only for the first page, so pagination does not flash a loading state.
- "View all" never caches private lists, and otherwise caches only when `start` is null or at most 1.
- Keys differ per builder: `target` for segments and banners, `"page_filter_$page"` for filters.

Cache writes run on IO through `flowOn`.

Beyond the flows, the same class calls ApiFacade methods by the wrong names. Community detail should use `getCommunityDetail`, media actions `performAction`, and the restore list `getDownload`. The playlist create and edit methods take a parameter of an unclear type `uw6.c?` that should be `okhttp3.MultipartBody.Part?`. I also need imports for `FlowCollector`, `GsonProvider` and `LocalCacheData`, and I need to confirm that callers of the playlist methods pass a multipart part.

Tests should pin down these behaviours:
- With a cache entry present, the first emission is LOADING carrying the cached data, followed by success with the cache flag set.
- With `refreshed`, `viewAll` or `isPrivate`, no cached data is surfaced.
- A non-first segments page emits no loading state and does not overwrite the cache.
- A failed response yields an error resource with the HTTP code.
- A non-API exception yields an error with its message.
- A corrupted cache entry behaves like an empty one.